The LOF fund trade layout builds its requests with bare numeric type arguments: 1 for trade requests (the 151, 117/137 and computed-action requests) and 0 for the dummy action-0 request used to blank fields. A reader can't tell what those numbers mean without looking up the Req constructor. Readers should see at a glance which channel each request targets, and behaviour must not change.

Every Req built in this class passes a raw integer as its second argument. The jjcode query (151), the kerengou query (117 when QuanShangID is 1202, otherwise 137) and the submit request built from nAction all pass 1. The dummy request that is handed to dealAfterGetData after the tag is emptied passes 0. The Req class exposes named constants, TRADE and HQ, and I use them at these call sites instead of the literals. That says directly that the real requests go through the trade channel and the dummy one uses the HQ type. I could add a comment beside each literal, but that repeats itself and can drift from the real values. The constants already exist, so nothing else has to change.

The one thing to verify before swapping is that Req.TRADE really equals 1 and Req.HQ equals 0. Otherwise the routing would change without anyone noticing. That includes the dummy request, where the comment relies on action 0 falling into the default branch of doDealAfterGetData. No test should see a difference. A check that the constructed requests carry the same type value as before, along with the same action numbers under both QuanShangID branches, would show that behaviour is unchanged.